Small string, hash and composition helpers are scattered across several separate utility classes, each imported in a different way. They should be merged into one shared helper so callers depend on a single place, with every output, including event error text, staying exactly the same.

In ActionDispatcher, when EventFormatter.format throws a SerializationException, the catch block builds eventData through Concat.builder("eventId:", eventId, ", error: ") and appends e.getMessage(). Other classes reach for HashCombiner, SharedOutlines or ComposeHelpers for the same kind of small chores. I am folding these into one class and pointing every call site at it. The class name is unclear for a general helper, but it is the target the other call sites already use, so this file follows it. The alternative of keeping Concat as a thin alias would leave two entry points.

The merged builder has to match Concat exactly: the same leading pieces, the same append, and the same toString. That includes the case where getMessage() returns null, which should probably still come out as before. Only the import and this one call change in this file. A test should force a serialization failure and check that eventData reads "eventId:" plus the id, ", error: ", and the message. Tests should also check that hashCode values in the touched value classes do not change.